The ProfileViewTest case for a missing icon image waits for the log entry and then asserts that the ImageView has no drawable. Between those steps it waits on a condition that is always true, so it does not actually let pending main-thread work finish. The assertion can therefore pass without testing what it claims to. The test should deterministically process queued main-looper tasks before asserting.

Right now the test calls getProfileView with a profile pointing at "/missing.png" and waits until ShadowLog records something under "nakamap-sdk". It then calls Await.until(() -> true), which probably returns at once, and asserts that imageView.getDrawable() is null. If the image loader posts its result (or its failure handling) back to the main thread, that runnable may still be queued under Robolectric when the assertion runs. The null check would then hold only because nothing has run yet, not because the loader left the view empty.

I want to drain the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() before asserting. That runs every pending main-thread task in a deterministic way, which a true-returning predicate cannot do. To support it I need a static import for Shadows.shadowOf and a regular import for android.os.Looper. The rest of the test stays the same, including the log wait and the null-drawable assertion. With the looper drained, the test now actually checks that nothing sets a drawable once the failure has been fully handled.